The FhrAnalyzer class has a field just called `state`. It is an integer that is 0 or 1, and it records whether a fetal heart rate signal is currently judged present. The name says nothing about what it tracks. That matters because the class is full of counters and flags (runCount, idleRuns, valid, trendCount, and so on). Anyone reading the detection logic or reset() has to work out what "state" means. I want the field named so its role as the signal-present indicator is clear, with no change in behaviour.

Right now `state` is a private int that starts at 0. In the windowed detection logic it is set to 1 when runCount exceeds 5 and back to 0 otherwise, and the nearby comment says this marks the signal as present. It also feeds back into the earlier checks. When it is not 1, or trendCount goes above 2, runCount is zeroed. When it is 0 and lowRatioCount is under 8, runCount is zeroed. When it is not 1, or dropCount goes above 3.0f, runCount is zeroed. After that, a zero value bumps idleRuns, and a nonzero value leads to the sampleCount >= N check that sets `valid`. reset() puts it back to 0. So it is a presence flag for the signal. A bare "state" hides that and reads like some general state machine.

I'm renaming it to `signalState`. It is a minimal rename that keeps the int type and the 0/1 values, so every comparison stays exactly the same. I considered turning it into a boolean or adding named constants, but that would touch several conditions, some of which compare with != 1 and others with == 0. That is more change than this needs and carries a risk of slipping a comparison. A rename can't change any of those comparisons.

The field is private, so the only references are inside this class. Each one has to change: the declaration, the three runCount reset conditions, the two assignments, the idleRuns check, the check that leads to the `valid` logic, and the line in reset(). Missing one would simply fail to compile, so the compiler guards against a partial rename. Nothing outside the class should depend on the name, though any reflection-based access or serialization of private fields is worth a quick look. No new test is needed beyond confirming that the existing detection behaviour is unchanged: the flag switches on once runCount exceeds 5, and reset() clears it.